The object construction code names its collection and map factories with an "Adapter" suffix, although none of them adapts anything. Each one only implements ObjectConstructor and hands back an empty collection or map. In a Gson-based codebase, "Adapter" suggests a TypeAdapter, which misleads readers. The local variable holding the generic type in `create` is called `type2`, which says nothing. I want these named for what they are, with construction behavior left exactly as it is: the same concrete collection or map for each requested type, and the same precedence rules.

Right now `ObjectConstructorProvider.create` works in a fixed order. It first looks up an InstanceCreator by the exact generic type, then by the raw class. Next it tries a default constructor, then a default implementation for known collection and map interfaces. As a last resort it uses the unsafe allocator. The default-implementation branch returns one of several small classes: `SortedSetAdapter`, `EnumSetAdapter`, `SetAdapter`, `QueueAdapter`, `CollectionAdapter`, `ConcurrentNavigableMapAdapter`, `ConcurrentMapAdapter`, `SortedMapAdapter`, `ComplexKeyMapAdapter` and `MapAdapter`. Each implements ObjectConstructor, keeps a reference to the provider and, apart from the EnumSet one, returns a fresh empty TreeSet, LinkedHashSet, ArrayDeque, ArrayList, ConcurrentSkipListMap, ConcurrentHashMap, TreeMap or LinkedHashMap. The EnumSet one also holds the Type so it can find the element type. None of them wraps another interface, so the "Adapter" suffix is simply the wrong word.

The fix is purely a naming one. I rename each of those classes to the same stem with a "Constructor" suffix, which matches the interface they implement. I also rename `type2` to `genericType` so it reads clearly next to `rawType`. I considered folding these tiny classes into anonymous or lambda constructors inside the provider, since they are all trivial. That would change the public surface much more and make the step harder to review. A one-to-one rename keeps every class, field and constructor signature intact and changes only names. I am leaving `TypeInstanceCreatorAdapter` alone for now, because it at least wraps an InstanceCreator.

The ordering has to stay exactly as it is, because it carries meaning. SortedSet and EnumSet are checked before Set. Queue comes before the generic Collection fallback. ConcurrentNavigableMap is checked before both ConcurrentMap and SortedMap, since it extends both. A parameterized Map whose first type argument is not assignable to String goes to the complex-key constructor, while raw maps and String-keyed maps fall through to the plain LinkedHashMap one. Each renamed class must keep its body, especially the concrete collection it returns. When moving the SortedSet and Queue files I need to make sure the TreeSet body ends up under the sorted-set name and the ArrayDeque body under the queue name, not swapped.

These classes are public, so anything else in the project that refers to the old names by import or by `new` still needs a look and an update. Javadoc on each class already describes what it makes, and that stays unchanged.

A test should pin the mapping from requested type to constructed instance so the rename cannot silently swap behavior. SortedSet should yield a TreeSet, Queue an ArrayDeque, plain Set a LinkedHashSet, and other Collections an ArrayList. ConcurrentNavigableMap should yield a ConcurrentSkipListMap, ConcurrentMap a ConcurrentHashMap and SortedMap a TreeMap. Both a non-String-keyed map and a String-keyed map should yield a LinkedHashMap, and an EnumSet type should yield an EnumSet. It is also worth checking that a creator registered for the exact generic type still wins over one registered for the raw class.